The account registration controller no longer compiles against the rest of the codebase. Its resource ID classes (DrawableIds, LayoutIds, StringIds, ViewIds) are imported from a package that has been consolidated elsewhere. Its user-facing messages go through a toast helper that the other registration screens have stopped using. It also reads its root view through an accessor whose name no longer matches the base controller. This file needs to follow the same conventions as its sibling screens, so the project builds and every registration validation error and success message is still shown to the user as before.

Right now AccountRegisterController imports its resource ID inner classes from com.elmetia.resources.AppResources. It shows every message through ToastHelper.show: registration success, server errors built from ErrorMessages, and each validation failure in the input checks. It reads the nickname and password fields through getView(). The other registration code, SnsRegisterController and RegisterPage, is already moving to com.elmetia.res.AppResources, Tools.showToast and getView2(). This controller is the one left behind. Because the codebase is settling on those names, the old package and accessor probably won't resolve much longer.

The fix is mechanical and should not change behaviour. I'll point the four resource imports at com.elmetia.res.AppResources and drop the ToastHelper import. Tools is already imported for safeLength, so every ToastHelper.show(ctx, text) can become Tools.showToast(ctx, text) with the same arguments. In readInputs the parent view comes from getView2() instead of getView(). I could keep a thin ToastHelper wrapper that delegates to Tools, but the sibling files drop it outright. Keeping a second path would just invite drift, so I'll match them.

I need to keep the message content and checks exactly as they are. The validation order stays the same: empty nickname, then empty password, then the nickname length outside 2..30 by Tools.safeLength, then the password length formatted with MIN_PASSWORD_LENGTH and MAX_PASSWORD_LENGTH, then the ^[a-zA-Z0-9_]+$ pattern. Each of these shows one toast and returns false. On success the flow still toasts registerSuccess and then calls CommunityManager.fetchBaseInfo. The error branch still builds the message from ErrorMessages.getErrorMessage when it gets a code. The dialog.dismiss() before the toast stays put. I'm assuming Tools.showToast has the same (Context, String) shape and shows a short toast. It's worth a quick check that its duration and threading match ToastHelper, since some of these calls run inside a network callback.

I also need to confirm that getView2() on BaseRegisterController returns the same inflated root that getView() used to. If it were a different view, findViewById for nicknameEdit and passwordEdit would return null and readInputs would crash. Any remaining references to the old resources package or to ToastHelper in other classes should be swept in the same pass. Otherwise the build breaks somewhere else.

For tests, I'd pin down that each invalid input gives the expected string from StringIds through the toast path and returns false. Each boundary needs a case: nickname lengths 1, 2, 30 and 31, and password lengths at and just past the min and max. A password with a non-matching character is the last case. A success case should confirm that the success string is shown and fetchBaseInfo is called. Reading inputs should also pick up the text typed into both EditTexts.